The Robolectric tests that start the Home activity never finish its lifecycle. Each test leaves a running activity behind after it ends, so background work and state can leak into later tests. Every test should shut down the activity it created during teardown.

Right now startHome in SlideMenuBaseActivityTest builds Home with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so stopServer can only stop the TvServiceServer. The activity stays resumed and is never destroyed. The test waits for the menu adapter and a button to become visible, which probably means asynchronous loading. Anything the activity registered or scheduled can outlive the test and reach the stopped server or a later test. Only the controller can drive the activity back down the lifecycle, so I keep it in a field, read the activity from it, and call pause().stop().destroy() in teardown before stopping the server.

That order lets the activity release its resources while the server is still up. HomeActivityTest has the same problem. It only builds Home inside one test, so its controller field can be null when tearDown runs and needs a null check. In SlideMenuBaseActivityTest, @Before always sets the controller, unless setup itself throws. A check worth keeping is that the suites still pass when run in sequence.